The image-cropping calls in the start/theme flow are unreadable. They go through single-letter methods on a class called `a_2`, with chains like `.a().a(this)` and `a_2.a(result)`. Nobody can tell at a glance which call picks an image, which makes the crop square, which starts it, and which reads the output or the error. The cropping library's calls should read by what they do: pick image, square crop, start, get output, get error. Behaviour stays the same, so the theme-photo flow is easier to maintain and test.

Right now StartIContactActivity reaches the crop library through `com.soundcloud.android.crop.a_2`. When the first theme position is chosen, it calls `a_2.b(activity)` to launch the image picker. Once a source image comes back, it calls `a_2.a(source, destination).a().a(this)` to crop into a file under external storage. In the crop result handler, a result code of -1 stores `a_2.a(result)` as "uriphoto", and a code of 404 toasts `a_2.b(result).getMessage()`. The same names `a` and `b` mean different things depending on their arguments. That is the whole problem: `a_2.b` is both "pick image" and, elsewhere, "get error".

I'm moving every call site to the descriptive `Crop` API: `pickImage`, `of(...).asSquare().start(...)`, `getOutput` and `getError`. Each maps one-to-one onto what the old calls did, so the flow itself doesn't change. That includes the prefs writes, the toasts and the -1/404 branches. I'm not keeping thin wrappers around the old names. That would keep two vocabularies for the same library, and some other callers already use `Crop` by class name.

The same renaming has to happen wherever these calls appear. MainActivity's crop handling for request 6709 needs it, ThemeFragment's position-0 picker does too, and so does the FirstRunTest assertion that compares the toast against the error message. Leftover references to `a_2` or the short `Crop.a`/`Crop.b` names probably still need a search across the project. For tests, the existing first-run test should still pin two things. A broken source image should show `Crop.getError(...).getMessage()` as the latest toast and leave "uriphoto" empty. A successful crop should store the `getOutput` URI.